The code that draws the moving-average legend for the candlestick chart is cluttered with redundant casts. Every label for MA1 through MA6, in the landscape layout and in both portrait layouts, casts the average value to float before formatting it. Similar unneeded casts on typed list lookups turn up elsewhere in the project. They make long lines harder to read, and lint flags them. I want them gone without any change in what the chart shows. The legend text, colours, positions and "--" placeholders must stay exactly as they are, with or without the crosshair.

The legend code in KLineView builds each label the same way. It takes the MA entry at either the last index or selectIndex minus one, depending on showCross. If the entry's isShow is set, it formats MA with NumConverter.Int2Decimal using priceTimes for both scale arguments; otherwise it uses "--". This is repeated in three places: for ma1 to ma6 in the LandscapeActivity branch, for ma1 to ma3 in the single-row portrait branch used when fewer than four items are open, and for ma1 to ma6 in the two-row portrait branch. Each call casts MA to float, and that cast is what I want to remove.

Before removing it I need to check two things: the declared type of the MA field on the entries in the ma1 to ma6 lists, and the overloads of Int2Decimal. The cast is probably redundant because MA is probably already a float. If so, dropping the cast leaves the call bound to the same overload with the same argument, and the output is identical. If MA turns out to be a double and Int2Decimal has a double overload, removing the cast would quietly change which method runs and could change rounding. That would not be a pure cleanup, so in that case I would keep the cast. If MA is a double and only a float overload exists, the code fails to compile, so that case cannot slip through unnoticed.

I considered folding the fifteen near-identical expressions into one helper that takes the list, its position in the open-item list, and the colour. The code invites it, and it would shrink the method a lot. I am not doing it here. The goal is a change that clearly preserves behaviour and is easy to review line by line. Restructuring the drawing code would mix a refactor into a cast cleanup and make a layout regression harder to spot. For the same reason I am leaving alone the index arithmetic, the early returns when a list is null or empty or when getOpenItemList is too short, the colour switches, and the x/y positioning.

The same cleanup applies to other places where an element from an already-typed list or collection is cast to the type it already has. Examples are the PositionInfo cast in the ZhdcTest assertion, the StockInfo cast in OptionsDetailActivity's message handler, and the String casts on getProtocolUrls() in SettingFragment. Those casts are only redundant because the collections are generically typed, which the compiler confirms once the casts come out. None of them should change behaviour. The existing comments about how many protocol URLs are needed and how pageId is compared stay accurate.

There are few edge cases, since evaluation order and the conditional structure stay the same. The "--" branch never reaches the formatting call, so isShow being false is unaffected. The crosshair and non-crosshair paths share the same expression shape, so both are covered by the same reasoning.

A test should fix the legend strings for a known data set. With MA values chosen to exercise rounding at a given priceTimes, it should assert the exact text of each MA label with showCross off and with it on at a chosen index. It should cover landscape, portrait with fewer than four items open, and portrait with four or more, and check that an entry with isShow false still renders "--". Running ZhdcTest with its cast removed checks that the PositionInfo lookup still returns "600519".